The new splash screen leaves itself on the back stack after it opens MainActivity. It also does not pass the chosen language along, and it may leak its database cursor and handles. It should finish itself and hand MainActivity the current locale, the way the older splash already does. It should also release its resources reliably.

In SplashNewActivity the cursor, dbrd and imgDB are closed only inside the inner block that iterates the cursor. Whenever that block is skipped, they stay open. The delayed Runnable posted for 3000 ms starts MainActivity with no extras and never calls finish(). Pressing back therefore returns to the splash, and MainActivity gets no "language" extra. I'll move the three close calls out of the inner block so they run whenever the cursor was opened. In the Runnable I'll return early if isFinishing() is true, then call finish() and add "language" from mApp.getLocaleCode(). The early return probably keeps the delayed start from firing after the user has already left. SplashActivity gets the same isFinishing guard and its own cursor/dbrd closes, so the two stay consistent.

The tests should check that nothing starts before three seconds, that MainActivity starts at three seconds with the "language" extra, and that the splash is finishing. They should also check that a further wait starts no second activity.